The SVGA/MP4 queue loop and the tasks it hands off to are typed against opaque placeholder names (z_2, l_2, G_2, B_2, func.Function0) instead of the real coroutine and Kotlin reference types. This makes the code hard to read and type-check against the library. Wanted: the loop and its helper classes use the standard coroutine scope, cancellable continuation, Ref holders and function interfaces.

Today queueLoop takes a scope typed z_2. For an .mp4 entry it suspends through suspendCoroutineUninterceptedOrReturn. It wraps the intercepted continuation in l_2(1, …), calls v() on it, and creates three G_2 holders: pendingView, timeoutRef and svgaMarkerRef. These go to PlayerStartTask through container.post. From how they are used, z_2 is a CoroutineScope, l_2 is CancellableContinuationImpl and G_2 is Ref.ObjectRef. I plan to switch to those types directly rather than add aliases or wrappers, so the signatures say what they mean and the compiler checks them. I keep B_2.s(scope) as the activity check because I'm not sure what it maps to.

This is not local to one file. DelayedShow, LoadSvgaAction, ShowSvgaAction, ErrorPoster, VipSearchWatcher and PopupAnimationTask all take these holders or this continuation. Their parameters must move to BooleanRef, ObjectRef<Any?> and CancellableContinuationImpl<Any?>, and func.Function0/OneArgFunction become kotlin.jvm.functions types. PlayerStartTask probably needs the same change. A compile of the module is the main check, and the mp4 path should still resume exactly once.